The registration screen has no test of its own. Its code request is never checked for sending the area code shown on screen, and its password-mismatch check is never exercised. The full register call hashes the password with a key held in native code, so it cannot run end to end under the JVM. Coverage should still reach the code request and the field validation, so regressions there get caught.

The other account screens in this test class already have tests: login, the code button's disabled state, and user info against a fake `server` driven through Robolectric. RegisterActivity has none. The register request itself signs the password with an HMAC whose key comes from native code, so I don't try to reach a successful registration. I stop at the parts that run in plain Java. One is the "get verification code" tap. It should hit the server with the displayed area code, "86", and the phone number, then show the `ysai_get_vcode_success` tip. The other is the local check that both passwords match before anything is sent.

The test enters a number and taps `tvGetVcode`, then waits for the tip and dismisses it. It reads the code the server stored under ("86", "13900000010"), so the lookup itself pins the area code that was sent. Then it fills in two different passwords, ticks agree, and asserts `tvRegister` is enabled, which shows the button doesn't yet compare the passwords. After the tap, the tip must read `ysai_password_inconsistency`.